The cashback offers transformer no longer lines up with the `CashbackOffer` domain model. Several named arguments don't match the model's field names, and the date handling relies on single-letter threeten types and a method (`E()`) whose meaning is unclear. The mapping from the offers response to the loaded state should compile and stay readable, with publication, start and end dates carried as proper threeten date-time types.

Today `mapOffers` builds each `CashbackOffer` with the arguments `id`, `brandUniverseId`, `brandWebViewUrl`, `name` and `brandMaxRewardRate`. The domain class already declares `universeId` and `brandDetailsWebViewUrl`, so at least those named arguments are wrong. The other three probably are too: `offerId`, `offerName` and `brandBestRewardRate`, which still needs a check against the full class. The dates are a second problem. The JSON response and the domain model type them with unclear names (`k`, `g`), and the transformer converts `publicationDate` through `E()`. I'm switching the JSON start, end and publication dates to `OffsetDateTime`, and the domain `publicationDate` to `LocalDateTime`. With that, the transformer can call `toLocalDateTime()`, which says plainly what it does. I'm keeping the safe call, so a missing publication date still maps to null. Start and end dates pass straight through as `OffsetDateTime`.

Renaming the domain fields to suit the transformer is the alternative, but other consumers probably already use the domain names, so I'm matching the model instead. One subtlety: `toLocalDateTime()` keeps the wall-clock time in the payload's own offset and does not convert to the device zone. Any callers that compare publication dates should be checked for that. A test should map a response containing an offset publication date and a null one, and assert three things: the resulting `LocalDateTime`, the null pass-through, and that each renamed field receives the right source value.